The withdrawal queries name columns that the withdrawals table no longer has. The table orders rows by requestedAt and identifies a withdrawal by withdrawalId, but the DAO still sorts by createdAt and filters on wthId. Room will probably reject these queries, or they will fail at runtime. Withdrawal history, lookup by withdrawal ID, and admin status updates need to work against the current schema.

WithdrawalDao still points at the old column names. getWithdrawalsForUser and getAllWithdrawals sort by createdAt. getWithdrawalByWthId and updateWithdrawalStatusByWthId match on wthId. The deposits and users DAOs are being moved to the same schema: deposits now sort by createdAt and look up by orderId, and users now read from the users table with demoBalance and mobileNumber. So the withdrawal entity probably now has requestedAt and withdrawalId columns, and I should confirm that against WithdrawalEntity before editing. Renaming the columns inside the SQL strings is the smallest fix. I will keep the method names and the :wthId parameter unchanged so callers in the repository and admin screens compile as they are. Renaming the Kotlin API would only spread the change further, because the parameter name has no effect on what the query matches.

The queries by id and the status update by id use columns that still exist, so they stay as they are. The update by withdrawal ID still changes every row with that ID, as its comment says, and I am leaving that behaviour alone. I still need to check the other files: the generated or hand-written Impl for this DAO, any migration that renames these columns, and the database version. A test against an in-memory Room database should check three things: both lists come back newest-first by requestedAt, lookup by withdrawalId returns the matching row, and a status update by withdrawalId sets status, adminNotes and processedAt on each matching row.